MallPayDetailActivity's view setup is cluttered with explicit casts to View on the findViewById results for v1 through v4. Since findViewById already returns a usable type, these casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In the view initialisation method, v1, v2, v3 and v4 are each assigned from findViewById with an explicit cast to View. That cast does nothing: findViewById already gives back something assignable to a View field, so the compiler and lint treat it as redundant. The neighbouring lookups for the TextViews and the FrameLayout keep their casts, because those narrow to a subtype and still matter unless the project's API level lets the generic return type be inferred. I'm not going to touch those here.

The fix is to drop the cast on the four View assignments and change nothing else. The same tidy-up is happening elsewhere, where casts on SharedPreferencesUtils.getDatasFromSharedPreferences results are being removed, so this fits the same pass. Behaviour stays the same. No test is needed beyond checking that the activity still builds and inflates.